The file assistant fragments call the quick adapter through short, meaningless method names such as b, c and i. This makes deleting selected items and loading lists hard to read and easy to get wrong. Everything should call the adapter's descriptive API by name, and the delete and load behaviour must stay exactly as it is now.

In this fragment the multi-select delete loop and the single-item delete both call adapter.b with the parent node and the ChatMessage. The parent node is taken from adapter.getData() at the stored parent position. Then comes notifyItemChanged, the isMoreSelected flag is set, and the delete event is posted. The load callback fills the list with adapter.c(data). Nobody can tell from b or c what they do. Here b removes a child from a node and c replaces the list, so I'll switch to nodeRemoveData and setList. The sibling fragments get the same renames: i() becomes getData(), the b_2 node type becomes BaseNode, and the e_2/g_2 listener interfaces become OnItemChildClickListener and OnItemClickListener.

This file already uses getData() and casts to BaseNode, so only the two method names change here. The call order, the notify positions and the event contents stay as they are. I still need to check that nodeRemoveData and setList on the adapter class do what b and c did. A test should confirm that deleting a selected item removes only that child from its parent node, and that loading replaces the whole list instead of appending to it.